The generated factory for LocationNotifyDelayedHandler is written against home-grown BindingFactory and DependencyProvider types instead of the standard Dagger Factory and javax.inject Provider. Because of this it does not plug into the rest of the dependency graph, which expects the standard types. The factory should implement Dagger's Factory contract and take standard providers for its scheduler and resources dependencies. Its behaviour should not change: every get still builds a new handler through the module, with no caching.

Right now LocationNotifyDelayedHandler_Factory implements BindingFactory<LocationNotifyDelayedHandler>. It holds DependencyProvider<SchedulerProvider2> and DependencyProvider<ResourcesProvider> beside the LocationComponentFactory module, and both the constructor and the static create take those same types. Components such as LogsLocationComponent are moving to javax.inject.Provider in their fields and in their ModuleProvider. The data-binding mapper is also moving off BindingFactory onto DataBinderMapper. So the custom names are being retired throughout, and this factory has to follow, or callers passing Provider instances would no longer compile.

The change is mechanical. I import dagger.internal.Factory and javax.inject.Provider, switch the implemented interface, and retype the two provider fields and the constructor and create parameters. I am not adding an adapter layer between the old and new types, because that would keep the nonstandard types alive with no benefit. Field names, the order of assignments and the no-caching behaviour described in the doc comment all stay the same. The get body is probably untouched, but I still need to check that it only calls get() on the providers, which Provider also offers. Any module or component that calls create still needs a look, to make sure it passes Provider instances. A test should confirm that create with stub providers returns a Factory, and that two get calls return distinct handlers.